The account helpers that the view model calls for profile loading, profile saving and password changes have names ending in "2" (updateAccountProfile2, updatePassword2). These names don't say what the helpers do, and the "update" name is wrong for a plain profile load. Give them descriptive names so the call sites read clearly. Behaviour must not change.

Right now loadAccountProfile and saveAccountProfile both go through updateAccountProfile2. That helper checks the expected user id and the membership scope, starts a profileRevision ticket, and cancels if the account has switched. updatePassword launches updatePassword2 with an AccountOperation. The "2" suffix tells a reader nothing. Calling a read path "update" is also misleading, since loading the profile runs the same guarded request. I'm renaming them to runAccountProfileRequest and performPasswordUpdate. Both are internal extension functions, so every call site in the project needs updating. The three here are the ones I know about, and I should search for any others.

While I'm in the helper, its local sessionScope holds the expected user id, not a scope. That's easy to confuse with requestScope, so I'll rename it to userId. The checks and the cancellation messages stay exactly as they are. No logic changes, so the existing tests should pass unchanged. Any test that references the old names needs updating. It's also worth confirming that a mismatched user or scope still cancels instead of applying a result for the wrong account.